On the leaderboard screen, a failed rank request only gets logged, so the page never finishes loading. It should still load and keep the rank it already had. The rank label also stays hidden for good once a response without a valid rank has hidden it, even when a later response has one. And every rank fetch builds a new Volley request queue, which wastes resources when the screen refreshes. Fetches should reuse the activity's existing queue.

Right now getRankData creates a fresh RequestQueue through Volley.newRequestQueue on every call. Its success listener passes the response to displayRankTable, and its error listener only logs. So on a network or server error, none of the display work in displayRankTable runs. Inside displayRankTable, a rank above zero sets rankText to "#" plus the rank and updates rank. Any other value sets rankText to GONE, and nothing ever turns it back on.

For the error case, I can send an empty JSON object, "{}", through displayRankTable instead of writing a separate failure path. With no "rank" key, the existing branch hides the label and rank keeps its earlier value, which starts at 1. Whatever else displayRankTable does to finish loading the page probably runs the same way. I still need to check that the rest of that method copes with missing keys. It must not throw a JSONException that skips the loading step. For the label, I'll set rankText to VISIBLE whenever a valid rank arrives, so a refresh after a hidden state shows it again.

For the queue, MenuActivity is gaining a shared RequestQueue field that updateUserInfo creates lazily. LeaderBoardActivity extends MenuActivity, so getRankData can use the same create-if-null pattern instead of keeping its own queue. The local import of RequestQueue then goes away, and the class comment should list the inherited field. A test should check that an error response still leaves the page loaded with the previous rank. It should also check that a valid rank after a hidden state makes the label visible, and that repeated fetches reuse a single queue.